The meeting slot manager still builds its HTTP calls with a request builder whose type and method names are unclear single letters (a, d, h, l). The rest of the app is moving to the Ion HTTP library's request builder and to the renamed shared model and repository accessors, so this class no longer fits the code around it. Slot request sync, create, cancel and reconfirm should keep working exactly as they do now: same endpoints, same form fields, same local store updates and the same reminder scheduling and cancelling. The code should also become readable.

Today every network call here starts from HttpRequestFactory.create(...), then picks a verb with a(url) or d(url), adds form fields with h(key, value), and fires through a().l().a(new JsonCallback(...)). What those letters mean is unclear from this file. From how they are used, a(url) is the plain fetch of the slot request list. d(url) is probably the POST used for create, cancel and reconfirm. The chain at the end reads the body as a string and hands the response to JsonCallback. The other repositories that change alongside this one now call load(url), load("POST", url), setMultipartParameter and asString().withResponse().setCallback. This class has to follow the same pattern, or it will not line up with what HttpRequestFactory returns.

I will map the calls one to one. The list fetch becomes load(targetUrl). The create, cancel and reconfirm calls become load("POST", targetUrl). Each h(key, value) becomes setMultipartParameter with the same key and value. The terminal chain becomes asString().withResponse().setCallback. I could wrap the old builder in a small adapter instead. I won't, because ChallengeAnswerRepository, CompanyRepository and GalleryItemUploader all call the library directly, and one style is easier to follow. I still need to check that JsonCallback is typed against the response the new chain delivers.

The model and repository accessors were renamed at the same time. Appointments are now identified through getItemId, not getId. The value passed to the repository's update and delete is now getSyncId, not getRequestTime. UserSlotRequestRepository.findByUser apparently returns a more general list type now, so each call site casts it to AppointmentList to keep findById and the iteration. That cast only holds if the repository really builds an AppointmentList for slot requests. If it builds anything else, it throws at runtime, so I need to check that.

The subtle risks are in keys that must match across time. Reminders are scheduled and cancelled with the appointment id. Both paths move to getItemId together, so they stay consistent with each other. If getItemId yields a different value than getId did, reminders already scheduled by older installs would not be cancelled, so I need to confirm the two return the same thing. The same goes for getSyncId: update and delete have to receive the value the row was stored under, or the sync will silently leave stale rows behind.

The sync logic itself stays as it is. The local list is read once before the loops. Updates happen where ids match, and reminders are scheduled only on an unconfirmed-to-confirmed change. Local entries absent from the server response are deleted, with reminders cancelled only for confirmed ones. Cancel still removes reminders even when no local entry exists and logs "Cancelled a non present request" in that case. The create path still sends nested values through getString, and a JSONException still lets the request go out with whatever fields were set.

Tests should pin several things. The list sync must issue a GET to users/{id}/slot_requests. Create, cancel and reconfirm must issue POSTs to their paths, with the appointment's item id in the cancel and reconfirm URLs. Create must send each top-level appointment field as a multipart parameter. A sync that adds, confirms and drops entries must update, schedule and delete the right rows, keyed by getSyncId. Reminder ids must be identical between schedule and cancel. Finally, the failure path must still report false to the callback.